The wallet section builds its remembered change handler from a wallet-specific payload class, while state writes elsewhere go through the shared state-setter in app.deals.ui. I want the wallet section on that same shared class, so one class owns writing values into state.

In WalletSectionLambda, the branch that builds the change handler reads the remembered slot with composer.K(). Only when the slot is still the empty marker Q.l_2.a does it wrap this.payload, cast to Q.Z_2, in a ConnectWalletPayload with kind 5. It stores that wrapper with composer.e0 and casts it to b2.c_2 as onChange. The comment says the wrapper is built only on first composition and keeps the first payload. I leave that remember logic alone and only swap the wrapper's class to StateSetter, with the same arguments. The import changes from common.ConnectWalletPayload to app.deals.ui.StateSetter.

I am not adding a new wrapper. StateSetter already stores a value into state, and its kinds differ only in which screen's static field is read first, so it fits here. I still need to check three things. First, that StateSetter has a constructor taking a Q.Z_2 and an int, since its fields are kind, value and state. Second, that kind 5 does what ConnectWalletPayload's kind 5 did. Third, that an instance still passes the cast to b2.c_2, because StateSetter's declared interface is also changing to b2.Function0. If ConnectWalletPayload has no other users, it can probably go. A test should confirm that the wrapper is created once on first composition and that invoking onChange writes into the payload state.